When a track in the search results becomes ready, the top hit shown above the result lists should switch to its ready state too, so that it agrees with both track lists. Right now the update code refers to the top hit by a name the search results model does not have, so it fails to build and the top hit never updates.

When the collector gets an updated track id, it marks the matching track as ready in the state's track list and in the results' track list. It then takes the results' top hit and keeps it only if it is a TrackSection. If so, it builds a new TrackSection whose track is marked ready when the id matches. Otherwise the top hit passes through as is. The problem is that it reads the top hit as `currentResults.section`, while SearchResults stores it as `top`. Both reads have to use `top`. I do not want to add a `section` alias to SearchResults, because that would give one field two names.

Nothing else in the logic changes. A top hit that is an artist, album or playlist, or a null top hit, fails the instanceof check and passes through unchanged. `copy$default` with mask 60 replaces the top hit and the tracks and keeps the artists, albums, playlists and continuation. A test should cover three cases. First, a TrackSection top hit whose id matches ends up ready and equal to the matching entries in both lists. Second, a TrackSection whose id does not match stays as it was. Third, a top hit of another type comes back equal to the original, and the other result fields are preserved.